The provider-state class `bz` keeps its initialized CameraX in a field called `f_2`, which says nothing about what it holds. Callers have to cast it and guess its meaning. The field should have a descriptive name so the code reads clearly wherever it is used.

Today `bz` holds the lock `b`, the futures `c` and `d`, a `context`, and the initialized CameraX in an `Object` field named `f_2`. The class doc has to explain that `f_2` is the CameraX, and `i(selector)` casts it to `CameraX` before asking for the cameras. The name carries no meaning, and it also collides in spirit with `MultiParagraphIntrinsics.f_2`, which holds something unrelated. I'm renaming the field to `cameraX` and updating the doc comment. I'm keeping the type as `Object` so this stays a pure rename with no behaviour change.

Every reader and writer of the field has to follow. That includes `qd.onSuccess`, which assigns it under `state.b`, and the has-camera check in `CameraPreviewBinder`. It also includes `CameraMeteringTest`, which reaches it through `ProcessCameraProvider.b.a`. There are probably other users too, so I'll search for `.f_2` and look at each hit's type, so the paragraph-intrinsics field isn't confused with this one. The existing camera tests should pass unchanged once everything compiles.